The device-ID helper does not reliably schedule a backup when its preferences change, and its name-based UUID derivation encodes the Android ID with an unclear charset reference. The ID must stay stable across reinstalls and restores, so both need fixing.

Today `preferenceChangeListener` is a plain Kotlin function of type `(SharedPreferences, String) -> Unit` that calls `backupManager.dataChanged()`. The registration code elsewhere in this class still needs a look, but I expect the problem is this. A Kotlin function type is not a `SharedPreferences.OnSharedPreferenceChangeListener`. Either it does not fit the register call at all, or a fresh SAM wrapper is made each time it is passed. SharedPreferences keeps listeners only weakly, so a throwaway wrapper can be collected, and then backups quietly stop being scheduled. Unregistering would also miss, because it receives a different object. I'll build the field as a real listener instance through the SAM constructor `PreferenceChangeListener { _, _ -> ... }`. That is probably an alias for the Android interface, which I'll confirm in the imports. The field then holds a strong reference, and the same object goes to both register and unregister.

Separately, the Android ID is turned into bytes with `k.o0.d_2.a`, a reference whose meaning is unclear. Only a fixed charset keeps the name-based UUID the same between versions. I'll pass `Charsets.UTF_8` explicitly, since `Settings.Secure.ANDROID_ID` values are plain text. The `NoSuchAlgorithmException` fallback to a random UUID stays as it is. Tests should pin two things: the same Android ID always gives the same UUID, and a preference write triggers `dataChanged` even after a forced GC.